When the auth screen is recreated, for example on rotation or when the activity comes back, the error message is shown again and the refresh-token service is started again, once for every earlier call. Errors and the service start are one-off events. Each should reach a view exactly once: the attached view, or the next view to attach if none is attached. They should not be replayed after that.

In `IAuthView$$State`, each method records its command in mViewCommands before it touches any attached view. That way a view that attaches later still receives the command. Both ShowErrorCommand and StartRefreshTokenServiceCommand use AddToEndStrategy. Under that strategy every recorded call stays in the queue and is replayed to each newly attached view. So a recreated auth view shows every past error again and calls startRefreshTokenService once per recorded call. The existing doc comment on StartRefreshTokenServiceCommand describes exactly this replay. That fits state, but not for a toast-style error or a side effect like starting a service.

The fix is to switch both commands to OneExecutionStateStrategy. A command is then delivered once, to the current view or the next one to attach, and dropped afterwards. I prefer this to a skip-type strategy because a call made while no view is attached must still arrive. I'm also not tempted by a single-state strategy, which would still replay the latest call on every attach. The strategy import has to be added and the doc comment updated to describe the new behaviour. The other commands in the class keep their current strategies. A test should call showError and startRefreshTokenService with no view attached, then attach a view and check each is delivered once. It should then attach another view and check that neither is repeated.